Builder-side classes are being renamed across the project: ParagraphElementRecord becomes ParagraphElementBuilder, and its build method becomes createElement. TabUnitRecord still uses the old names when it converts its stored paragraph elements into model objects. It must use the new names so the tab-unit code compiles and behaves as it does today.

Right now, TabUnitRecord walks its paragraphElements vector. It casts each entry to ParagraphElementRecord and calls buildParagraphElement() to get a ParagraphElement. It fetches the target vector from tabUnit.getParagraphElements() and throws if that vector is null. Other classes are moving to the new names in the same sweep: ParagraphRecord now uses TextLineInstance and TabStopInfo.createTabStop, and ExfPage now uses SectionBuilder.createSection and BoxInstance.createBox. So ParagraphElementRecord is probably going away, and this cast would break the build.

I'll keep this change minimal. I swap the cast to ParagraphElementBuilder and the call to createElement(), and leave the loop and the error handling alone. The local variable can keep its paragraphElementRecord name.

I still need to check that every place adding to paragraphElements now stores ParagraphElementBuilder instances. Otherwise the cast fails at runtime with a ClassCastException.

A test should pin down that a tab unit with several elements still turns into the same ParagraphElement models, in the same order.